Some posts reach the detail screen without saying whether the reader already follows the author, because the following flag is missing. On such a post, tapping Follow in the author section must still follow the author: the button should change to "Following" and the server should record the follow. This case needs a test so it cannot quietly break.

The post detail screen reads the post from the "sPost" intent extra as JSON and shows the author section with a follow button. FeedPost's is_following_author is a Boolean that can be null. The follow click handler probably treats that flag as a plain boolean. If so, a null either throws while unboxing or sends the wrong follow or unfollow request. The existing tests in DetailViewTest always fetch posts with the flag filled in, so nothing covers the null case. I want a test that builds the exact input the screen gets in this case. I won't rely on a fixture that happens to lack the field.

So after signIn I fetch p4 through PostActivityTest.fetch, set the flag to null, and serialise the post with Gson into the same extra. Then I start PostActivity with Robolectric.buildActivity and setup. I find the follow view inside authorLayout, because another follow view could exist elsewhere on the page, and click it. I check two things. First, MainLooperWait.until must see the text become "Following", which is the visible result. Second, fetching p4 again must return true for getIs_following_author, which shows the server recorded the follow and the label is not just optimistic. The handler code still needs a look to confirm how it treats null. The test should pin down that null counts as "not following yet".